The music service has no way for other code to close the music energy task that is currently open. Once a task code is set, it stays pending. Callers such as the health tab need to mark the task done, or drop it, so that later playback stops trying to report it.

In ServiceDelegate, a task counts as open while currentTaskCode is non-empty. isFinishTask() returns TextUtils.isEmpty(currentTaskCode). The player status listener calls energyTaskService?.taskSuccess(currentTaskCode!!) when the task is open and the user is signed in. Nothing on the MusicService interface clears the code, so an outside caller cannot end the task. I am adding finishTask() to the interface and implementing it here by setting currentTaskCode to "". I prefer an empty string to null because isFinishTask already treats both the same. Blanking the code means isFinishTask() returns true, so the non-null assertion in the listener is never reached with an empty code.

The sign-in check also needs fixing. SignInServerDelegate is read through getIsSignIn() elsewhere, for example in HealthCardManager, so the isSignIn property access here should call getIsSignIn() instead. Every other MusicService implementation must now provide finishTask as well. A test should confirm two things: isFinishTask() returns true after finishTask(), and a later status callback does not call taskSuccess.